The emoji text formatter returns wrong cached output in two cases. When the same text and color are rendered once with italic support and once without, whichever result was cached first is returned for both. Separately, the emoji shortcode cache is keyed only by string hash, so two different strings with the same hash can get each other's converted text. Each input should always get its own correct rendering.

The span-formatting method uses a single `spanCache` with a key built by `SpannableLruCache.keyHash(string, textColor)`. `isItalicSupported` shapes the result but is not part of the key, so a span built for one italic mode is served for the other. I could fold the flag into the hash, but `keyHash` takes only the string and the color. Keeping a second lazily created cache, `plainSpanCache`, with the same 1024 * 1024 capacity, and choosing between the two by `isItalicSupported` keeps the key function as it is and keeps the two modes fully apart. The doc comment should then talk about "the caches" rather than "both".

In the emoji path, `emojiCache` maps `string.hashCode()` to the converted String. Hash collisions are possible and would hand back another string's output. I'll store a pair of the original string and its result, and on lookup use it only when the first element equals the input. On a miss or mismatch, the code falls through to the regex check and re-parses. Strings that don't match `emoticonRegex` are still returned as-is and not cached, and blank strings still return "". A safe cast to `Pair<*, *>` also covers any older entry of a different shape. Tests should check that one text rendered with the flag on and then off gives different, correct spans each time, and that two strings with the same hashCode but different shortcodes each convert correctly.